When a customer opens the pay screen for an unpaid group-buy order from 待付款, the app does not account for the state of the group or its activity. If the group activity has already ended, the customer should be told 拼团已结束, and confirming should cancel the order and return them to the home screen. If only their group failed while the activity is still running, the pay screen should first ask whether to cancel or to 重新开团. Choosing 重新开团 pays the order and makes the customer the colonel of a new group in the same activity. If the activity ends while that question is open, the payment must be refused with 拼团已结束 and no group started.

Right now the pay screen for a group order, reached through the me tab's 待付款 and then the order's 付款, probably handles it like any ordinary unpaid order. Nothing checks whether the group activity (8001 in the fixture) has ended or whether the customer's group (8101) has expired. So a customer can pay for a group that no longer exists, or be stuck with an order the activity can never fulfil. Most of the behaviour belongs in PayNewActivity and in the mock shop's pay handling. These tests describe what both sides must do.

There are three cases to cover. In the first, the activity's endTime is in the past. The pay screen shows a 拼团已结束 dialog, its 确定 starts MainActivity, and the order's status becomes 2, which I read as cancelled. In the second, the activity is running but group 8101's endTime is in the past. Pressing 付款 raises a dialog offering 取消 or 重新开团. Choosing 重新开团 pays the order, which reaches status 3, and the server appends a new group whose groupActivityId is 8001 and whose first member is customer 1002 carrying this orderId. In the third, the activity ends while that dialog is open. The server has to refuse the payment with 拼团已结束. The number of groups stays the same and the order stays at status 1.

Why does the server decide and not the client? I could have the client check the activity's end time before showing the question and stop there. But the third case only works if the check runs again when the pay request arrives. That means the pay request must tell the server "restart the group", and the server must verify the activity's end time at that moment. The client check before showing the question stays, because it is what picks between the cancel path and the restart path. The server check is still the only one that catches an activity ending in the middle of the flow.

The test fixture needs a helper that links group 8101's first member to a fresh unpaid order of product 2005 for customer 1002. I also need a navigation helper that goes through the real order list. The requirement is about 付款 from 待付款, so launching PayNewActivity directly would not exercise it. The list row is found by its 订单金额 text, and 付款 is tapped inside that row. All three tests use the w360dp-h640dp qualifier so the list and dialogs lay out predictably under Robolectric. That sizing is probably needed to touch the rows, but I still need to confirm it.

The failed-group fixture waits for the amount to read 应付金额: ¥1180.00 before any interaction, so the screen is fully loaded first. The restart test pays with a 2000.00 balance using SMS verification. The ending-activity test uses a 0.00 balance and WeChat pay. So the refusal has to happen before any payment channel is committed, whichever method is chosen.

The assertions to pin down are these. The navigation target is MainActivity, and the cancel shows up as status 2. On restart, the last group's activity, colonel customer and orderId all match. On refusal, the group count is unchanged and the status stays 1. Because each test sets or moves endTime on the shared fixtures, I will check whether other tests depend on those groups.